The order list adapter decides which action buttons to show (delete, pay, evaluate) by comparing its order type against bare numbers 1, 2 and 3. The same numbers mean order states in the order screen that drives the adapter. Nothing ties them together, so a renumbering there would silently break button visibility and the pay action. The adapter should use the order screen's named order types so both stay in step.

Right now MyOrderListAdp starts its type field at 2. getView switches on type to decide the buttons: case 1 shows the unpaid row with delete and hides topay, case 2 hides the unpaid row, and case 3 checks IsEvaluate to decide whether the row appears. The click listener also switches on type and calls topay only for case 1. These numbers presumably mirror order categories defined in MyOrderActivity, which sets the adapter's type. Because the two sides share only literals, a reader can't tell that 2 means "paid", and any change on the activity side goes unnoticed here.

The fix is to refer to named constants on MyOrderActivity: TYPE_UNPAY, TYPE_PAY and TYPE_COMPLETE. I need to check that they exist there, or add them, with the values 1, 2 and 3 so behaviour stays the same. They also have to be compile-time constants (static final int) or the switch cases won't compile. I'd rather keep them on the activity than add a new enum or duplicate constants in the adapter, because the activity owns the tabs and the type it hands over. An enum would also force changes wherever type is set. MineFragment is getting the same treatment for the extra it passes to MineInforActivity, so this fits a wider cleanup.

A test should confirm the visible buttons for each of the three types and that the pay click reaches topay only for the unpaid type.